In the update dialog, when an install needs the "install unknown apps" permission, the system permission page sometimes opens twice in a row. It should open once. When the user comes back from granting it, the install should resume without another tap.

The resume effect in UpdateDialog is keyed on both `download` and `pendingInstallFile.value`. When it runs, it calls `tryInstall` if the pending flag is set and the download is `Ready`. I expect `tryInstall` sets `pendingInstallFile` to true when permission is missing and then launches the settings page; this still needs a check. Flipping that key while the activity is resumed disposes the effect and runs it again at once. It sees the flag set and `Ready`, calls `tryInstall` a second time, and the permission page opens again.

The fix is to key the effect on `download` only. The flag is still read inside the body, so it is checked when it matters: on the real resume after returning from settings, and when the download state changes. I'll update the comment so no one adds the flag back as a key. A test should confirm the permission page opens once on the first attempt, and that the install runs when the app resumes with permission granted.